In `readProcessName()`, the local variables use the `m` prefix (`mCmdlineFile`, `mBufReader`, `mProcessName`). That prefix conventionally marks member fields, so a reader could mistake these locals for state on the Application object. Rename them to plain local names so the method reads correctly and is easier to maintain. Behaviour must not change.

Today `readProcessName()` opens `/proc/self/cmdline`, reads one line through a `BufferedReader`, and, when that line is not empty, trims it and returns it. Exceptions are printed, and the reader is closed in the finally block. Everything in the method is local, but the names `mCmdlineFile`, `mBufReader` and `mProcessName` carry the member-field prefix, which suggests they hold instance state. The problem is only about naming.

I'm renaming them to `cmdlineFile`, `reader` and `cmdline`. Calling the read value `cmdline` also makes the existing comment easier to follow: the raw cmdline is trimmed of its trailing NUL bytes before it is returned as the process name. I considered converting the method to try-with-resources, but that changes its structure and is outside a pure rename, so I leave the manual close as it is. Nothing outside the method refers to these locals, so the rename stays inside it. The existing behaviour should still be pinned down: the returned name is trimmed, and the method falls through to the fallback when the file is missing or empty.